The OTP pickup box content class is typed against several unclear names: a three-argument callable interface, a state holder for the sheet-visibility and expanded-state fields, a composable lambda type for its content, and a one-argument callable for the sheet-height size handler. Anyone reading or calling this class cannot tell what those types are or what to pass in. The class should expose the standard Kotlin function interfaces and Compose runtime state and lambda types instead, so its fields, constructor and internal casts say what they mean. Its layout and behaviour must stay exactly as they are.

OtpPickupBoxContent extends X26, calls super(3), and implements an interface named Fu4. That fits a three-argument composable body, matching the class comment about a BoxWithConstraints scope. The sheetVisibleState and expandedState fields are declared as b97. The body reads sheetVisibleState through getValue().booleanValue(), so b97 behaves like a mutable state holder. The content field is a ComposableLambda2. Inside the body, the remembered SizeFunction built from sheetHeightState is cast to qu4 and kept as onSheetHeightChanged, which makes qu4 a one-argument callback.

None of these names says what it is, and that is the whole problem. A caller building this class has to know that b97 means a Compose mutable state, and a reader of the body has to guess what qu4 accepts. The same pattern appears in the sibling content classes that change alongside this one: OrderTrackingContent, PastOrderListContent and OtpContentLambda. They use Fu4, b97, qu4 and a MutableStateHolder type in the same roles, so I want all of them to use one vocabulary.

My plan is to use the real types directly:
- Function3 replaces Fu4.
- MutableState replaces b97, with the generic parameters Boolean and ExpandedState kept on the fields.
- ComposableLambda replaces ComposableLambda2.
- Function1 replaces the qu4 cast.

I considered a local alias, or a wrapper interface that extends the standard ones. That would only add another layer to decode. Callers that already pass state objects and lambdas should need no adapters if the opaque types really are these interfaces. I leave X26 and s87 alone. sheetHeightState is still read through J(), and I am not confident enough about what s87 is to rename it here. The other unclear action and holder types also stay as they are.

The risky points are the casts and the callable contract.
- SizeFunction has to implement Function1, or the cast to Function1 fails at runtime with a ClassCastException. I need to check its declaration, and StateUpdateLambda and CallbackStateAction in OrderTrackingContent for the same reason.
- The class implements raw Function3. It therefore needs an invoke taking three Object parameters, either its own or inherited from X26. I need to confirm the existing invoke still satisfies that and is not tied to a Fu4-specific method name.
- The body uses the content field somewhere. That call has to match what ComposableLambda provides, so I need to check it too.

Everything that constructs OtpPickupBoxContent must now pass MutableState for sheetVisibleState and expandedState and a ComposableLambda for content. Those call sites probably live in the composable that builds this scope and need a look. The same goes for the constructors of the sibling classes being changed with it. Wherever a value is typed or cast as b97, qu4 or Fu4 on its way in, that spot has to be updated or it will not compile.

For testing, compiling cleanly is the first check, because it catches any mismatched constructor call. Beyond that, a composition test should render the pickup box with showConfirmButton both true and false. It should confirm three things:
- Visibility still follows sheetVisibleState.
- Toggling expandedState still reaches the sheet.
- Reporting a size through the remembered handler updates sheetHeightState.

That last check also proves the Function1 cast holds at runtime. The render order should be unchanged: pickup sheet, optional confirm button, stacked-orders content, then the bottom-sheet host.